The launcher registers a media content observer for screen-capture detection each time it starts, but it never unregisters it. Stopping or destroying the activity leaves the observer attached to the content resolver. After repeated start/stop cycles, observers pile up, keep the activity alive, and may fire duplicate screen-capture callbacks. Each observer should be detached when the activity stops or is destroyed.

Right now the start path builds a ScreenCaptureObserver on a main-looper handler and registers it with the content resolver of manager.activity, for both images and videos including descendants. It does this again on every start. The stop and destroy paths check that screenCaptureManager is initialized, then call getContentResolver() and drop the result, so nothing is ever unregistered. The observer is only a local in the start method, so no reference to it survives for teardown. That is the cause: each cycle leaks one observer that holds the manager, and through it the activity.

I'll keep the observer in a private field on the activity. I'll assign it right after construction. In both the stop path and onDestroy, if the field is non-null, I'll call unregisterContentObserver on the same resolver and then null the field. Nulling it makes the second teardown a no-op, since destroy usually follows stop, and it avoids unregistering twice. Start registers a fresh observer anyway, so keeping one reference that is cleared at stop is enough. I don't need to reuse instances. The existing uninitialized-manager guard stays ahead of the unregister. A test should run start, stop, start, stop and check that exactly one observer is registered while started and none after stop or destroy. It should also check that one capture event produces only one callback.